The episode list's thumbnail loading in EpisodeAdapter is written against short, unclear names: `E0`, `y`, `z` and `y1` on the Glide builder, `f` and `c` in the listener, and types imported from packages like `oe`, `pe`, `vd` and `xd`. It is hard to read or maintain, and it probably does not match the public Glide API the app builds against. The same pattern sits in the kids and series adapters. I want this code expressed in Glide's real API, with the same visible result. That means a placeholder while loading, cropped posters, automatic disk caching, and a retry with the fallback image when the primary image fails.

Today the episode holder loads `imageUrl` with a chain of calls whose names are unclear. Going by the drawable arguments and how the chain is used, `E0` is probably the placeholder, `E` the error drawable, `y(j_2.e)` the disk cache strategy, `z()` a center crop and `y1` the attached listener. The anonymous `h_2<Drawable>` overrides `f` as the failure callback and `c` as the ready callback. On failure, if `fallbackImage` is non-empty, it posts a second load of that image to `poster` and returns true. Otherwise it sets `poster_placeholder` directly and returns true. The ready callback returns false, so Glide still sets the image. A separate branch loads the fallback directly when there is no primary URL, with the same placeholder, error, cache and crop settings.

I map each call to Glide's public name. `E0` becomes `placeholder`, `E` becomes `error`, `y` becomes `diskCacheStrategy` with `DiskCacheStrategy.AUTOMATIC`, `z` becomes `centerCrop` and `y1` becomes `listener`. `f` becomes `onLoadFailed` and `c` becomes `onResourceReady`. The imports point at `RequestListener`, `Target`, `DataSource`, `DiskCacheStrategy` and `GlideException`. The kids adapter spells those names out in full. Here I keep the existing local names `h_2`, `p_2`, `a_2`, `j_2` and `q_2` as import aliases. That way the listener signatures and the surrounding body stay untouched, and the risk of a typo in a long callback is lower. Fully renaming the local identifiers is a reasonable follow-up, but it is not needed for correctness.

The behaviour has to stay put. The primary request keeps no `error()` call, because the listener decides what happens on failure. Adding one would fight the listener's return of true. The fallback requests keep both `placeholder` and `error` so a failed fallback still ends on the placeholder. The retry stays posted rather than started inside the callback. Both failure paths still return true, and `onResourceReady` still returns false. The other adapters need the same treatment. KidsContentAdapter gets the listener and builder renames. SeriesAdapter needs `findViewHolderForAdapterPosition`, `addOnScrollListener`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `skipMemoryCache`, `bindingAdapterPosition` and the `AUTOMATIC` constant. Any remaining files with similar short calls still need a look.

The first check is that the project compiles against the declared Glide and RecyclerView versions. Beyond that, a test should pin down the failure path. A failing primary URL with a fallback should end with the fallback image in `poster`. A failing primary URL without a fallback should leave `poster_placeholder` set. When only a fallback is present, it should load with the same placeholder.